The About/Settings screen no longer builds against the helper classes and libraries the rest of the app now uses. It calls the status-bar tint manager, the xUtils download request and callback, the logger, the toast helper and the app-info helper through short names like `ds`, `aq`, `cU`, `a`, `uI`, `uH` and `ak`, which no longer resolve. The screen should compile again and keep working as before: tinted status bar, the "already latest version" toast, downloading the upgrade APK with progress, and clearing out old APKs. The APK being saved and the APKs being cleaned up should live in the same folder.

Right now the activity builds a `SystemBarTintManager` but colours and enables it through `ds` and `aq`. The download uses `cU` on `RequestParams`, `x.http().a(...)`, and a `ProgressCallback<File>` that overrides `uI` and `uH`. Logging goes through `LogUtil.ak`. The version toast uses `ToastHelper.show` with a string resource. It is unclear what these names stand for, and they don't match the methods these classes offer now, so the file fails to compile. The sibling activities (device version, verification, register) are being moved onto the same names at the same time, and I want this screen to line up with them.

For each call I use the library's plain method: `setStatusBarTintColor`, `setStatusBarTintEnabled`, `setSaveFilePath`, `x.http().get`, `onWaiting` and `onFinished`. For the helpers I use `LogUtil.d` and `ToastHelper.showResource`, since the latter is what the verification screen now uses for resource ids. The callback bodies stay as they are, so `onFinished` still posts `MESS_DOWNLOAD_STOP` to `uiHandler`. I keep the generic `ProgressCallback<File>` so the success callback gets a `File` directly. I could have added thin wrapper methods under the old short names. That would only keep names that are unclear alive, so I am not doing it.

The path helpers need more care. `deleteOldApks` scanned `AppInfo.getDownloadDir()`, while `getApkPath` wrote into `AppInfo.getApkDir()` using `AppInfo.getAppName()`. Those two folders could differ, and then old APKs would never be cleaned. I am pointing both at `AppInfo.getBaseRegion()` and building the file name from `AppInfo.getAppTag()`. Whether `getBaseRegion()` returns a path with a trailing separator still needs a look. `getApkPath` concatenates strings, while `deleteOldApks` goes through `new File(dir, f)`, so only the download path depends on that separator. The cleanup still deletes any name containing ".apk" in that folder. Because the current download now lands in the same place, I need to check where `deleteOldApks` is called relative to the existence check in the click handler.

A test should pin down three things. First, `getApkPath()` returns the base dir plus the tag, an underscore, `serverVersionCode` and ".apk". Second, `deleteOldApks` removes ".apk" files from that same directory and leaves other files alone. Third, finishing a download sends `MESS_DOWNLOAD_STOP`. Beyond that, a clean compile of this file and the other screens being moved is the main check.